In SampleView, refreshSamples builds its TextViews with a null Context, and the rectangle-drawing method passes a null Paint to canvas.drawRect. Both are likely to crash at runtime, or at least misbehave, as soon as those paths run. The view should build its text views from a real context and draw with a valid paint so that refreshing and drawing work reliably.

Right now refreshSamples creates five TextView instances with new TextView(null). A View needs a Context to resolve resources, theme attributes and display metrics, so the constructor or a later call such as setTextColor can probably throw. The drawing method later in the class sets left, top, right and bottom to zero and then calls canvas.drawRect with a Paint that is null. Canvas methods expect a non-null Paint, so this call is a likely null-pointer failure on every draw. The SimpleDateFormat calls in the same method are not part of this problem and I leave them alone.

SampleView extends View, so getContext() already returns the context the view was built with. That is the obvious source and needs no new field or constructor parameter. For the paint, a plain new android.graphics.Paint() is enough to stop the crash. Making the paint a field would avoid allocating one on each draw and is probably better practice, but I keep this change small. With all four coordinates at zero the rectangle is empty and nothing visible is drawn, which is fine. A test should inflate the view with a real context, call refreshSamples, and draw onto a Bitmap-backed Canvas, checking that neither step throws.